In the local image picker grid, scrolling makes selections misbehave. When a recycled cell shows a new image, its checkbox flips to that image's saved state, and this fires a selection message as if the user had tapped it. Images also start unchecked even when they were already chosen earlier. Selection should change only on real user taps, and the grid should open showing prior choices as checked.

In getView, the checkbox's OnCheckedChangeListener is attached first, and setChecked restores the saved state from selectedImg afterwards. When a recycled holder's box was checked for an earlier position and the new position is unchecked, or the reverse, the restore fires onCheckedChanged. That sends a message for the new position that the user never asked for. The existing comment already describes this. The fix is the usual one: clear the listener, set the checked state, then attach the new listener. An ignore flag on the holder would also work, but it adds state for no gain.

Separately, the constructor never seeds selectedImg. Every position defaults to false through the containsKey check, so images that are already in chosedImageList show as unchecked, and the flag f has no effect. I'll fill selectedImg in the constructor with f or membership in chosedImageList, guarding against a null imageList. A test should scroll a grid so checked cells get recycled into unchecked positions and confirm that no selection messages are sent. It should also check that pre-chosen images render checked.